The conduit drawing shows the wrong number of cables once the count gets large. From roughly thirty conductors upward, the circle has more "o" markers than the number the calculator reports, so the picture contradicts the result text under it. I want every count range to draw exactly as many markers as the computed number of conductors, from an empty conduit up to the top of the table. The drawing is the part users check by eye, and a visible mismatch makes the whole calculation look wrong.

In `onDraw`, `Lienzo` chooses a branch from `NumeCables`. Each branch fills a few rows of marker text with fixed strings and uses a loop to grow one row per cable above a base value. The loops run `NumeCables - 29`, `- 35`, `- 50`, `- 60`, `- 75`, `- 94`, `- 109`, `- 121` and `- 141` times, and append to `oos3`, `oos4`, `oos5` or `oos6` depending on the branch. All rows then go to `drawConduit2` together with the text size and offsets for that range.

That structure sets a rule. The fixed rows in a branch have to hold exactly the base that its loop subtracts, because the loop adds only the surplus above it. In the higher branches they hold more than that. The constant top row `oos1` carries extra markers, so every count in those ranges draws too many. Take the first affected branch: `oos2` is a fixed row, and the loop covers everything past 29, so `oos1` can only hold 29 minus what `oos2` holds. As written, it holds more. The later branches have the same surplus in `oos1`, both the double-spaced ones and the single-spaced ones where the text drops below 50 px.

The smallest fix is to shorten `oos1` in each affected branch until the fixed rows add up to the loop's base. I am leaving `oos2` through `oos7` alone. Their spacing is tuned so the rows sit inside the circle at each text size. `oos1` is the most tightly spaced row, so taking markers off it can only help the fit. I could instead raise the loop offsets to absorb the surplus. That would put the mistake in a second place, and near the bottom of a branch it would give a negative iteration count, which makes the loop add nothing while the fixed rows still overshoot. Building every row from arithmetic on `NumeCables` would be cleaner. It would also throw away the hand-placed spacing and offsets, and this problem doesn't need that. Where the same literal appears in two neighbouring branches, I correct both to the same value, since those branches share the same fixed rows.

The edges that matter are the branch boundaries. At the lowest count in a branch the loop runs zero times, so the fixed rows are the whole drawing, and any miscount shows up in full there. At the top of a branch, the next branch takes over with different fixed rows, so each branch has to be right independently. The low branches below the first loop should still be checked, and so should the very top of the table. The rows that a branch never assigns need a look too: whatever they hold when drawn gets counted, so they have to contribute nothing in branches that don't use them.

The check itself should be mechanical, not visual. A test can build a `Lienzo` for one count in each branch, including both ends of the table, and draw it onto a bitmap-backed canvas. It then joins `oos1` through `oos7`, strips the spaces, and asserts that the length equals the count. That requires the row fields and `NumeCables` to be readable from a test in the same package, so their visibility needs checking. The constructor's signature also needs to match how the test calls it.

A second, broader check is worth having. A calculator-level test can select a gauge and conduit and assert that the result text ends in the count. It should also assert that the layout holds exactly one `Lienzo` built with that same `NumeCables`. Together the two tests tie the number in the text to the number of markers on screen.